The leaderboard item content class no longer compiles against the current LeaderboardItem composable. Its parameter names have changed, and the class's function-type supertype conflicts with the invoke override it declares. Each leaderboard row should render again with the same rank, name, score, earning, highlighting and avatar as before.

LeaderboardItemContent extends the receiver-style function type @Composable LazyItemScope.(Int) -> Unit. It overrides invoke(scope, index), though, and an extension function type is not allowed as a supertype. Switching the supertype to @Composable (LazyItemScope, Int) -> Unit makes the supertype legal. Any call site that invokes the instance with a receiver probably needs a look.

The LeaderboardItem call passes name, earning, isFirstPlace, isCurrentUser and imageContent. I'll map these onto username, reward, highlight, isHavingBorder and icon. The values stay as they are: index 0 highlights, and index 0 or the current user gets the border. A test should check that the first row is highlighted and bordered, and that the current user's row is bordered but not highlighted.